The link-provider callback doesn't compile. After a provider is linked, it has to close the screen or refresh the provider list, but those calls are written with a malformed package-qualified receiver instead of the fragment it holds. The flow needs to build and act on that fragment again.

At present, `LinkProviderCallback` reads the user's provider users. If exactly one remains, it pops the back stack and calls the listener with the success result and `provider.getProviderCode()`. At the end it refreshes the list. The listener lookup already uses the plain `fragment`. The pop and refresh calls, though, go through `com.fenvozo.auth.ui.guid.fragment`, which is not a valid receiver. That breaks compilation, or at best points at the wrong thing. The fix is to call `popBackStack()` and `refreshList()` on `fragment`, the same object the listener is read from. I won't add a new accessor or reshape the control flow. The behavior stays as written, including the refresh that runs only when the single-provider branch is not taken.

The same bad qualifier shows up with `this.fragment` in `LinkProviderCheck` and `LinkResultHandler2`, in the `popBackStack`, `refreshList`, `isFragmentNotAdded` and `doLink` calls. Those need the same correction. A test should check two things. With one provider user, the back stack pops once and the listener gets the success result and the provider code. With a null user or more than one provider user, only the refresh happens.